The main-tab tests walk through what a user meets after logging in. They skip one common path: starting a new group chat from the session list's add menu. The chooser that opens should list the user's latest chats, and nothing checks that today.

The Me tab test also checks the wrong thing. It asserts that a QR code row is visible instead of checking that the info screen shows the user.

I want coverage that a user with group access who has recent chats sees those chats in the new-group chooser. I also want the Me tab test to confirm that the info screen shows the user's name.

The suite already follows a user through the tabs. The session list picks up incoming texts and their unread counts, and tapping the first row opens the chat. The workplace shows modules and mail opens from its entry. The Me tab opens `V5MeActivity`, and the test asserts that `qr_code_row` is `View.VISIBLE`. That assertion says little about whether the screen shows the user's info. The user's name in `name_text` is the direct evidence. The name is probably filled in asynchronously, so I'll use `AppEnv.await` until it reads "Alice" rather than asserting it once.

The new-group path is missing entirely. The menu entry probably only appears for users with group access. So the test first puts `GROUP_ACCESS` into alice's access on the `imRest` stub, logs in, and waits on `UserAppAccess::hasGroupAccess`. Then it removes the flag from the stub again. My guess is that this checks the app keeps the access it already fetched rather than re-reading it on every menu open. It may also just leave the stub's state as other tests expect it. The access handling still needs a look to confirm which.

Next, bob and carol each text alice. I wait until the `V5SessionFragment` adapter holds at least two sessions, so the chats exist before the chooser is opened.

Then I tap `R.id.btn_add`, take the latest popup window from the application's shadow, and find its `recyclerView`. A RecyclerView has no children until it is measured and laid out. The existing `shown` helper does exactly that, so I call it with an empty tag before reading the children.

The menu rows carry no tags, so `findViewWithTag` is no use here. I'm adding a small recursive `row` helper instead. It lays the view out, returns it if it is a `TextView` whose text contains the wanted string, and otherwise searches its children.

I click the row matching `session_shortcut_new_groupchat` and take the next `ChooseActivity`. In that activity I locate the `ChooseIndexFragment`, read its `indexList`, and wait until rows containing "Bob" and "Carol" both show up. I'm clicking through the real menu rather than starting `ChooseActivity` with a hand-built intent. That way the test also covers the menu wiring and whatever the intent carries.

A few edge cases matter. Matching on "contains" is loose, so a preview text could match a name. Here the texts are "lunch at one?" and "coffee after?", which contain neither name.

The display names "Bob" and "Carol" probably come from the stub servers' contact data for the ids bob and carol. That is worth confirming.

The menu loop clicks every child whose text matches. If the entry appears once, that is one click.

The chooser may load its list after it opens, which is why its check also uses `await`.

Beyond the test itself, the file needs imports for `ViewGroup`, `TextView`, `UserAppAccess`, `ChooseActivity` and `ChooseIndexFragment`. The class comment should also mention that a new group chat's chooser lists the latest chats.